FragmentBase's abstract hook for the subclass layout is named setLayoutId, but it takes nothing and returns a layout resource id. The name suggests a setter and confuses anyone writing a new fragment. It should read as an accessor, with every fragment updated to match.

In onCreateView, FragmentBase inflates its own fragmentbase frame, then inflates the subclass's layout into the contenedor LinearLayout. It gets that id from the abstract protected int setLayoutId(). Every subclass overrides it to return a fixed R.layout value: Calculadora, ReglaTres, Mcdmcm, Raices, Media, Area2D, Potencias, Porcentajes, SistemaEcuaciones, Pitagoras, Ecuacion2Grado, Combinatoria, Fracciones and FragmentDemo, which returns 0. The method is really a getter, so I'm renaming it getLayoutId. That is cleaner than adding a second method and keeping the old name alongside it.

This is a pure rename with no change in behavior. Because it is abstract, the compiler will flag any subclass I miss, and every @Override annotation catches a leftover old name. FragmentDemo's 0 return is unaffected. I'll also grep for other callers or reflection by name. A build is the main check, plus opening a couple of fragments to confirm their layouts still inflate inside the container.